In the loan calculator's combination-loan mode, two things go wrong. Typing housing-fund or business-loan totals that Double.valueOf cannot parse makes input handling fail. Entering one part larger than the total loan shows the "beyond total loan" toast, but afterwards the other field stops reacting to edits. Both fields should parse robustly and stay responsive after the warning.

When the purchase type is combination_loan, the totals are read from mHousingFundTotalEditText and mBusinessLoanTotalEditText. Each is turned into a number with Double.valueOf when it isn't empty. That throws on anything that is not a plain numeric string, so partial or oddly formatted input probably breaks the flow. I'll switch both reads to DecimalUtil.stringToDouble, which the project already uses for this kind of parsing. That keeps the empty-string guard and the fallback to 0 as they are. In the split logic, when houseLoan exceeds loanTotalPrice we toast calc_beyond_total_loan and return early. The surrounding code probably detaches loanTextWatcher from otherLoanEditText before updating it, to avoid feedback loops. The normal branch presumably re-attaches it, but the early return skips that.

The fix is to re-add loanTextWatcher to otherLoanEditText before returning. I'm re-attaching rather than restructuring the method so the change stays small. I still need to check that no path attaches the watcher twice. A test should confirm that after an over-limit entry, editing the other field still recomputes values, and that malformed totals no longer crash.